The album, language and clone-example rows in the mixed list adapter load images and read holder positions through unclear short names rather than the image library's ordinary API. No one can tell what caching, decoding, cropping or quality settings apply, or why android.resource URIs take a separate request path. This makes image problems hard to diagnose and the adapter risky to change. The adapter should use the library's normal, readable API. Loading should behave the same: the same cached data, a centre-cropped cover in full-colour format, the same listener and the same avatar loads. Rows should still bind to their own positions.

At present the album branch of the bind logic builds its request options through a chain of unclear calls. There is a base options object with one setting applied and then a crop-like call. A generic option setter is called twice with a value named PREFER_ARGB_8888, once more with 50, and there is a transform call. The request builder is then created from the cover view and typed as Drawable. The URI is loaded. When the URI scheme is "android.resource", the loaded builder is passed back into the original builder through another unclear call. Finally the listener, the options and the target view are attached. The clone-example avatars and the language rows use the same unclear entry point and an unclear position accessor, c().

None of this is necessarily wrong, but none of it can be read. I want every call to go through the named library API so that the settings can be checked by eye. Reading each call in context, I map them as follows. The first setting is a disk cache strategy that keeps source data, and the crop call is centerCrop. The two option setters both set the decode format to ARGB_8888, which is what format(DecodeFormat.PREFER_ARGB_8888) does in one call. The 50 is encodeQuality, and the transform is a CenterCrop. The tail of the chain is listener, apply and into, and the position accessor becomes bindingAdapterPosition. I still need to check the library version the project builds against, to confirm that DiskCacheStrategy.DATA and bindingAdapterPosition are the right matches there.

The android.resource branch is the one place where I am dropping a structure instead of renaming it. I could keep a special case that passes the loaded request into the base builder again, but as far as I can tell load(Uri) already gives resource URIs the resource's theme and signature. A second pass adds nothing I can explain. A single load path with a comment that states this is clearer. A null URI already took the plain load path, so it still does. The result of the resource branch's extra call is still worth checking on a device, so that no caching or theming change slips through.

Some return values are ignored: encodeQuality and transform are called without keeping what they return. This matches the current code, and it works because the options object is changed in place and not locked. I will keep that shape so that behaviour does not drift, and leave a chained rewrite for later.

For positions, the album row still returns early when getOrNull gives nothing, so a stale holder keeps what it showed before. The language row still does nothing when the index is outside the list. Moving to bindingAdapterPosition keeps the value relative to this adapter, which probably matches what c() returned. I should still confirm how it behaves while the list is being updated, when it can be NO_POSITION, which getOrNull treats as a miss. The avatar load in the clone example keeps its choice between originImageUrl and aiImageUrl based on isOriginal. No other file needs to change, but the imports must add the named library classes in place of the old entry point.

A test should cover an album cover from an http-style URI, one from an android.resource URI, and one with a null URI. Each should load into the cover view with centre crop and the listener attached. An out-of-range position should leave the holder as it was. The language row should be activated only when its item equals the selection, and the avatar should follow isOriginal.